When a blast goes off, the server has no record of which player's actions led to it: the blocks they used, the entities they hit, the arm swings they made. Without that, blast outcomes cannot be attributed to a player or handled according to the rules. Separately, crowded levels spend too much time in entity lookups for collision, touch and push. Both need wiring into mod initialisation so they work from server start until it stops.

Right now the initialiser registers networking, commands and logs its version, and that is all. Nothing observes what a player does in the world, so ExplosionRules has no data to tie a blast back to a player. I want three signals. The first is a block use, noted at the block's position converted to a point with class_243.method_24953. The second is an entity attack, noted at a position the target gives through method_73189. The third is a swing, reported through noteStrike. The swing comes from a Platform.InputInterceptor whose onSwing is fired by the packet listener mixin. I override only onSwing, so the hotbar hook probably keeps its default and does not cancel slot changes. I use the existing platform hooks rather than raw Fabric events, so the code goes through the same layer as the rest of the mod.

NearbyOthers backs the new collision and touch mixins, and it needs to know which entities exist. I register ServerEntityEvents.ENTITY_LOAD directly, since the platform probably has no wrapper for it, and hook onServerStopping so its per-server state is cleared. I still need to check that unloads are handled somewhere. Tests should pin down three things: each hook calls ExplosionRules with the expected player and position, the lists stay empty after the server stops, and with -Dtellarix.entverify=true the fast lookups match the vanilla lookups.